In CalendarActivity, the month-rolling helpers check for the year boundary with bare numbers, 11 and 0, for the month. Readers have to remember that months are zero-based to follow the logic. The checks should read clearly as December and January, with no change in behavior.

rollMonthBack rolls Calendar.MONTH back by one. If the result is month 11, it also rolls Calendar.YEAR back, because going back from January wraps to December and the year has to drop too. rollMonthForward does the mirror case: after rolling forward, month 0 means it wrapped from December to January, so the year goes up. The logic is right, but the magic numbers hide the intent. Someone could easily "fix" 11 to 12 or 0 to 1, thinking months are one-based. The Calendar.DECEMBER and Calendar.JANUARY constants have exactly those values and state the meaning directly.

This is a readability change only. Behavior is the same because the constants equal 11 and 0. I'm not switching to gcal.add, even though add carries into the year on its own. That would change semantics, for example how the day of month is clamped, so it is a separate decision. I'm not changing callers either. A quick test should roll back from January and forward from December and confirm that the year moves while other months leave it alone.